The no-op proxy handler is documented and typed as if it only serves TextWatcher callbacks, and its signature rejects a null method and null array elements. It should work as a general handler that accepts any proxied call and always answers with Unit.

Today `UnitProxyHandler.invoke` has no declared return type, so it returns Unit only implicitly. It types `method` as non-null `Method` and `args` as `Array<out Any>?` with non-null elements. Its comments justify doing nothing by saying every forwarded TextWatcher callback returns nothing. That ties the handler to one interface. The non-null `method` parameter probably also gets a runtime null check, which would throw if a caller passes null. The non-null element type does not describe calls that pass null arguments. I want the signature to match the loose contract of the Java `InvocationHandler`: a nullable `Method?`, `Array<out Any?>?`, an explicit `Any?` return, and an explicit `return Unit`. The docs should say the handler returns Unit whatever the declared return type is.

I move the "do nothing" body into a separate public `handleProxyCall` with the same nullable parameters, and `invoke` delegates to it. That gives other code one obvious place to hook in. Whether anything calls it still needs a look. I suppress the unused-parameter warning because the body is empty. Tests should check that `invoke` returns Unit with a null method, with null args, and with args that contain nulls, and that the handler works as a proxy for an interface other than TextWatcher.